The exercise list's view model has its own job type for the search it runs in the background. Callers cannot cancel that search, or handle it, as an ordinary coroutine job. The first load of the list also has no handle at all, so the screen cannot cancel it when it starts another load. Both should be cancellable coroutine jobs.

Right now ExercisesSharedViewModel keeps searchJob as a CoroutineJob. searchExercises returns a CoroutineJob from launchCollection, which it builds from a SignUpFlowCoroutine holding the query and the callback. The screen code is moving to plain coroutine APIs, so this project-specific job type is in the way. I want searchJob and the return value of searchExercises to be kotlinx.coroutines.Job. Then callers can call cancel on it and check isActive the usual way. I'm also adding a loadJob field so the first load of the list can be cancelled when the screen starts another one.

This only works if launchCollection itself returns a Job. I still need to check that, and to check every caller that keeps or cancels searchJob. Wrapping the Job in the old type would be the other option, but it just adds an adapter layer. A test should pin down two things. Cancelling the returned search job stops the search before it publishes searchResults or fires the callback. A new search cancels the job still running.